The network client setup calls OkHttp and Retrofit through single-letter method names such as a(), b(), c() and f(). Nobody can tell which timeout, redirect or interceptor setting is being applied, and these calls will not compile against the public OkHttp and Retrofit APIs. The client should be built with the libraries' real, readable method names, keeping the same behavior: the configured timeouts, redirect following, retry on connection failure, the routing and logging interceptors, optional Stetho in debug builds, and interceptor rules keyed by the base URL's host.

Right now the method that builds the OkHttp client chains calls like builder.a(timeout, unit), .b(...), .c(...), .b(true), .a(true), .a(networkInterceptor) and ends with builder.a(). The Retrofit setup registers interceptor rules with retrofit.baseUrl().f(). From the arguments I can tell what each call means. The three timeout-plus-TimeUnit calls are connect, read and write timeouts. The two boolean calls are followRedirects and retryOnConnectionFailure. The single-interceptor calls are addInterceptor for the routing and logging interceptors, plus addNetworkInterceptor for Stetho. The no-argument terminal call is build(), and f() on an HttpUrl used as a rule key is host(). The order of the two boolean calls matters because they share letters with the timeout overloads, so I map each one by its position and argument shape.

I'm keeping the chain exactly as it is and only swapping in the public names. I'm not introducing a helper or restructuring the builder, because the goal is readability and compiling against the real API, not a behavior change. The Stetho interceptor must stay a network interceptor, not an application one, so it still sees the traffic that actually goes over the wire. The dispatcher, event listener factory, DNS map and SSL branches already use real names and stay as they are.

Similar single-letter calls appear elsewhere, for example Schedulers.b() where Schedulers.io() is meant, so I'll sweep related files the same way. A test should build a client from a config and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal getTimeoutMillis(), that followRedirects and retryOnConnectionFailure are true, and that the interceptor list holds the routing interceptor before the logging one.